Several Compose lambda holders and factories type their modifier-like argument as SponsoredPostState, but the composables they call take a Compose Modifier. RatingBarLambda holds its first argument this way too. It should carry a Modifier so the captured value matches the rating bar's parameter and no mismatched type runs through the call chain.

RatingBarLambda keeps every rating bar argument in final fields so render can be invoked again with the same values. Its first field, state, and the matching constructor parameter are typed SponsoredPostState. The other holders, ComposeInvoker, ComposableUpdateLambda and ComposableLambdaWrapper, plus the SpanFactory, TransitionFactory and applyTransform signatures, are all moving to androidx.compose.ui.Modifier. If RatingBarLambda stayed as it is, callers passing a Modifier would not compile, or a cast would be needed where the value is forwarded. So I retype the field and constructor parameter to Modifier. I keep the name state and the argument order so the other fifteen parameters and the bit masks line up exactly as before.

The rating bar composable's own signature still needs a look, along with anywhere the lambda is constructed. Those call sites presumably pass a Modifier already. A test should build the lambda with a Modifier and check that invoking it forwards that same instance to the rating bar, with changedBits and defaultBits untouched.